In the review image picker, thumbnails sometimes land on the wrong tile. When a thumbnail finishes loading after its row has been recycled for another image, or after an image has been removed, the bitmap is drawn onto whatever image the view now shows, and it may be cached on the wrong item or fail on an out-of-range position. Tapping remove on a row that is mid-removal can also misbehave. Each thumbnail should only ever appear on, and be cached for, the image it belongs to, and removal should be robust.

Right now bindReviewImage either shows a cached bitmap or kicks off loadThumbnail, which runs an AsyncTask holding on to the CustomNetworkImageView and the position index. In onPostExecute it sets the bitmap on that view unconditionally and then caches it via images.get(posi). Both are stale by the time the task completes. The holder may have been rebound to another item, so the old bitmap overwrites the new one. And if an item was removed in the meantime, posi now points at a different element, or past the end of the list. The remove click handler also calls getAdapterPosition three times and never checks for NO_POSITION, which it returns while the item is being removed or rebound.

My plan is to tag the view with the item on every bind, using R.id.review_image as the key. In loadThumbnail I capture the item itself rather than keeping only the index. When the task finishes, the view gets the bitmap only if its tag is still that same item. The bitmap is always cached on the captured item, so the work isn't wasted and a later bind takes the cached branch. I'm comparing by reference instead of by position because positions shift on removal. That is also why the tag has to be set before the cached-bitmap branch as well as the loading branch. For removal I read the position once, return early on NO_POSITION, and reuse that value for the listener, remove and notifyItemRemoved.

I still need to confirm that R.id.review_image exists as an id resource. A test should recycle a holder to a second item before the first load completes and check that the second item's image stays. It should also cover removing an item during a load, and a double tap on remove.